When typing or deleting in the middle of a card number, the cursor lands in the wrong place. The field moves it by the number of spaces in the whole number, not by the spaces before the cursor, and it never moves left when spaces go away. The cursor should stay just after the digit that was typed or deleted, wherever the edit happens.

Today `beforeTextChanged` sets `spaceCount` by counting every space in `s`. The reformatting loop then increments `spaceMun` for every space it inserts, at every sixth slot. The cursor only shifts when `spaceMun > spaceCount`, by the difference. So an edit near the start is driven by spaces far to its right. Any drop in the space count, for example after deleting enough digits, is ignored, and the cursor drifts to the right of where it belongs.

I'll make both counts cover only the part before the edit point. `spaceCount` will count spaces up to `start`. In the insertion loop, `spaceMun` will grow only while the digits before the slot, `i - spaceMun`, are fewer than the digits before the cursor, `cursor - spaceCount`. Once one slot fails this test, every later slot is further right and fails too. The shift then becomes a plain `cursor + spaceMun - spaceCount` in either direction, so the one-sided guard goes. Because the test is a strict less-than, a space that falls exactly at the cursor is not counted, so the cursor stays before it.

Tests should cover:
- typing at the end across the boundary where a space appears;
- inserting a digit in the first group of a long number;
- deleting so that a space before the cursor disappears, which should move the cursor left.